The routing test helpers still tolerate a navigation target that isn't in the app. They count ARouter's "no route" toast as a pass and hand back null, and callers then skip their extra checks. Now that those screens are present, a navigation should have to land on the activity registered for its path. A missing route, or the wrong destination, should fail the test rather than being quietly accepted.

Today `WebTests.routed` idles the main looper and takes the next started activity. If none started, it reads the latest toast, asserts the toast mentions the bracketed path, resets the toast and returns null. The auth-side `navigated` helper does something similar: it catches `NoRouteFoundException` from `LogisticsCenter.completion` and checks the debug toast instead. Because of this, every caller wraps its extra assertions in a null check. So a missing route passes silently.

Those target screens are now routed, so I want the stricter contract. In `routed`, I assert the started intent is non-null with the existing "no navigation to" message. Then I build a `Postcard` for the path, complete it through `LogisticsCenter`, and compare the destination class name with the started intent's component class. That makes a wrong screen fail too, not only a missing one. An unknown path now makes `completion` throw, and that failure is what I want. I mirror the change in `navigated` by dropping the catch. Every caller loses its `if (x != null)` guard so the extra checks always run. The imports for `ShadowToast` and `assertTrue` go away. The tests should pin that each route reaches the right activity with the right extras.